The ten-question medium quiz screen leaks work and resources. Tapping Next while a delayed step from the previous answer is still pending lets that step run on the new question anyway. The question timer is restarted without being stopped first, so it can run twice. When the screen finishes, the countdown and the text-to-speech engine are left running. Sound players that are not playing are never released, and each resume makes new ones, so they pile up. Each question should run one clean timer, and leaving the screen should free everything.

Right now the Next button's click handler calls showNextQuestion straight away, but anything queued on delayHandler from the last answer is still waiting. It can then fire against the new question. showNextQuestion calls questionTimer.start() with no cancel before it, so a countdown that is still running can overlap the fresh one, and its ticks or finish probably land on the wrong question. In the method that calls finish(), only delayHandler.removeMessages(0) is cleaned up. The timer keeps going and speechEngine is never shut down.

The sound players have their own leak. releaseMediaPlayers only releases a player when isPlaying() is true. A player that is idle or has finished is never released or set to null. onResume then creates countdownSound, correctSound and wrongSound again on top of the old ones, so each pause and resume cycle strands native players.

My fix: at the top of the Next handler I clear the handler with removeCallbacksAndMessages(null), so every queued runnable goes, not just messages with what 0. Before questionTimer.start() I call cancel(), which is harmless when the timer is not running. In the finishing path I cancel the timer and shut down speechEngine, with null checks, since either one may never have been set up. In releaseMediaPlayers I drop the isPlaying condition so every non-null player is stopped, reset, released and set to null, and onResume calls it before making new players. stop() should be allowed on a prepared or completed player, but I still need to check it against every state the players can be in.

A test should cover three things. Tapping Next during a pending delay must not run the stale callback. Only one timer may tick per question. Repeated pause and resume must leave exactly three live players.